The discover-page service interface declares its endpoints with opaque annotations and types: r14 for the route, yx for the request body, and tb1 as the reply type of the two "guide shown" calls. Nobody reading the interface can tell which HTTP method is used or how the body is sent. The interface should state plainly that each call is a POST carrying a JSON body, and the fire-and-forget calls should return a raw response body. Routes, parameters and other return types stay as they are, so behaviour does not change.

Each method of AgiHomeService takes a JSONObject and hits a /character/ path through the unclear r14 annotation, with the body marked by yx. The two guidance-acknowledgement calls, setDiscoverGuide and setDiscoverMapEntryGuideShown, return tb1, whose meaning is unclear. Their results are probably ignored by callers. The same trio shows up in several other service interfaces. Some of those use other spellings of the same thing, such as ApiRoute, ApiPath and JsonBody. That is the real problem: the HTTP contract is written in names nobody can read.

I'm switching to retrofit2's POST and Body and to okhttp3's ResponseBody. These are the standard names and the other interfaces are moving to them too. I'm not introducing a local alias or keeping the old imports, because another layer of indirection would not help anyone. Paths, parameter names and the other return types stay exactly as they are: AgiHomeRecommend, AiDiscoverMapRet and the nullable DiscoverPageConfig. The nullable return matters because the repository skips the config store update when it gets null.

Anything that consumed tb1 from these two calls still needs a look, because it now gets a ResponseBody. That type may need closing if it is ever read. The body converter must still accept JSONObject, and that needs confirming in the Retrofit setup. A test should check that each method issues a POST to its exact path with the JSON body. It should also check that a null config response leaves the stored config untouched.